This screen-action class no longer builds. It still imports several types that can't be resolved in the project now, including the permission launcher from its old package, a state holder from a package that has moved, and the coroutine tasks and providers that each action mode launches. Because this one class fails, the whole UI module fails to compile. I want it to compile again with its public constructors unchanged so existing callers keep working. Until the missing pieces are restored, triggering any of its actions should fail loudly with a clear message instead of doing something half-wired.

Right now `ScreenActionRunner.invoke()` switches on `mode`. Mode 0 casts `first` to `IdeaRepository` and launches an `AnimatorScaleCoroutine` on `scope`. Mode 1 casts `first` to a `PermissionLauncher`, `second` to a `VaultProvider` and `third` to a `Function1`, builds a `CoroutineTask` and stores the launched job in a state. The default mode walks a list of items against an `EditorState` and a `ReactionPlayback` and may launch a task. Each of these depends on imports that no longer resolve: `editor.EditorItem`, `editor.EditorSupport`, `datastore.CoroutineTask`, `app.animation.AnimatorScaleCoroutine`, `vault.VaultProvider`, plus `launcher.PermissionLauncher` and `runtime.StateHolder` at their old locations. `PermissionLauncher` now lives in `app.cybetra.permission` and `StateHolder` in `holder`, so I'll point those two imports there. The rest I'll comment out.

I could stub out every missing type, or delete the class. Stubs would hide the gap and invite callers to depend on behaviour that isn't real. Deleting would break everything that constructs this runner. Instead I'll park each branch. It throws an `UnsupportedOperationException` carrying a short message that points to the README, and the original body stays as a comment so it can be restored later. This probably matches how I'm handling `ContentLambda` and `ThemedContent`, so the whole UI layer stays consistent.

Java's unreachable-code rules need some care here. Code after a `throw` in the same block won't compile, so each case body, including its `break` or `return`, has to sit inside the comment. Every case now throws and there is a `default`, so the `return Unit.INSTANCE` after the switch also becomes unreachable and has to go. I'll keep it as a comment noting why. The method still satisfies its `Object` return type because every path throws.

The mode-1 constructor declares `VaultProvider second`, which can't resolve. I'll widen it to `Object`. Existing callers passing whatever they passed before still compile, and the field was already an untyped slot cast inside `invoke`. The other constructors appear to use only types that still resolve (`IdeaRepository`, `List`, `EditorState`, `ReactionPlayback`, `MutableState`), but I still need to check each one and every field declaration against the new imports. `StateHolder` in particular may be referenced somewhere that needs a look. Callers that actually invoke the runner, such as click handlers built in composables, will now hit the exception at runtime. I should check that none of them sit on a path that runs during ordinary startup.

A test should build a runner through each constructor and confirm construction succeeds. It should then confirm that `invoke()` throws `UnsupportedOperationException` with the parked message for modes 0, 1 and the default, and that no coroutine is launched on the supplied scope. A mode-1 runner built with an arbitrary object as `second` should also construct without a cast failure.